The item-reveal animation in DefBox plays its sound by passing a bare number, 17, to playSound. Nobody can tell which sound that is or find other places that use it. The call should refer to the sound by a readable, shared name, and what the player hears must not change.

In DefBox's paint path, extraScale starts at 3 and drops by 0.4 on each paint. When it equals 2.6f, meaning the second paint, the code calls sound.playSound(17). The timing is fine. The problem is the literal 17: it doesn't say it is the "won an item" sound, and if the sound table is renumbered this call would quietly go wrong. GameState already holds named sound ids, so I'll import GameState and use its victory/item-pickup constant. I'm not adding a local constant in DefBox, because the id should live in one place next to the other sounds.

I still need to check that GameState.SOUND_胜利获取道具 really equals 17. Otherwise the change alters behaviour. The exact float comparison and the paint condition stay as they are. A test should assert that a full animation run triggers exactly one playSound, on the second paint, with that constant's value.